The quiz-playing screen's code is hard to follow because several names say the opposite of what they hold. The question countdown reports "time passed" when it really holds the seconds still remaining, and that misleading name feeds the answer-time calculation sent to the server, which makes it look wrong when it isn't. A few other parameters and locals have vague or misleading names, some throwaway temporaries add noise, and a couple of comments are stale or inaccurate. Please clean this up so the names and comments describe what the code does, with no change in behaviour.

The inner countdown timer class keeps a field called timepassed. In onTick it assigns millisUntilFinished / 1000 to it and shows that value in quiz_question_text_no. So the field is the number of whole seconds left, not the number elapsed. getTimePassed returns it. send_answer_server then computes answer_time as millisInFuture / 1000 minus that value. Read with the current name, that looks like total minus elapsed, which would be the time left, and that would be the wrong thing to report. Read with the real meaning, total minus remaining, it is the time actually spent answering. The arithmetic is right and only the name is wrong. A future reader could easily "fix" the subtraction and break it, so I want the field and accessor to be timeleft and getTimeLeft.

Renaming the accessor means updating every caller. Those are send_answer_server, the option click listener in the question-loading code, and the two cleanup paths that cancel cdt when getTimePassed() >= 0. In each of those the comparison and the cancel stay exactly as they are. The click listener also declares an unused optionsLimit local, which I can drop. It also calls the accessor and throws away the result. I will keep that call as getTimeLeft() so nothing observable moves. The log message inside onTick still carries the old "TPlayQuiz_timepassed" text. I'll leave that string alone, since changing log output isn't part of a pure rename.

Some other names mislead in the same way. The alertDialog parameter err_code is passed straight to setMessage, so it is the message, not a code. topicidd in dailyQuiz is just a topic id with a typo. In init_timer_Factoids, FactoidscountDownInterval is passed as the progress argument of FactoidsCountDownTimer, while the real tick interval is the literal 1000. Naming it after progress matches how it is used. The nullable local that holds the timer and is immediately started with !! can become a direct construct-and-start.

The temporaries are pure noise. A Handler stored only to call postDelayed once can be inlined. The `var temp = mSocket?.connected()` followed by `if (temp!!)` appears in both load_next_question and the runnable in the five-second timer. Inlining it as `mSocket?.connected()!!` keeps the same behaviour, including throwing when mSocket is null. I'm not changing the null handling here. In reveal_quizanswer, a local named temp_view shadows the field temp_view, which is confusing. Chaining the findViewById and setTextColor removes the shadowing with the same !! semantics. The toString() on getString's result is redundant.

For comments, the two lines above setHasFixedSize are generic tutorial boilerplate and add nothing. The comment on reveal_quizanswer says it reveals the correct answer, but the method handles the arrival of the next question. When has_answered_flag is set it shows the Next state and waits, otherwise it shows the question right away. I'll describe that instead.

Nothing here should alter runtime behaviour, so a test should pin down that. For a known millisInFuture and a known remaining-seconds value at click time, the answer_time put into next_question_data equals total seconds minus remaining seconds, the same as before. The on-screen countdown text should still show remaining seconds on each tick. The cancel paths should still cancel cdt when the accessor is non-negative. The Factoids timer should still start after its delay with a progress of zero.